Event posting in the phone bind/modify screen, and in several other screens, goes through EventBus with the unclear calls `EventBus.c().l(...)`. Anyone reading the code has to guess that these mean "get the default bus" and "post". We want every call site to use EventBus's public `getDefault().post(...)` API. That makes the intent obvious and matches the library's documented usage. Posting must keep behaving exactly as it does now.

In this activity there are three places that post an event. The force-bind path clears the user info and announces a `LoginSuccessEvent(null)` when the user is logged in but lacks a phone and id. `handleModifyPhoneResult` posts a `ModifyPhoneEvent` carrying the trimmed phone text before finishing. The bind success path posts a `BindPhoneEvent` after saving the updated user info. All three use `EventBus.c().l(...)`. The method names are unclear, but at these sites they probably stand for the default instance and `post`. I want to replace them with `getDefault().post(...)`, which carries the same meaning.

I could keep the short forms and wrap them in a helper, but that only adds indirection. The library's own API is the clearer target, and the same substitution is needed in MeFragment and PhotoDetailFragment and probably elsewhere. I'm keeping the fully qualified `org.greenrobot.eventbus.EventBus` references as they are and leaving the surrounding logic untouched: the force-bind condition, the RESULT_OK handling, and the `isJxAuth` branch. The order of operations must also stay the same. User info is saved before the event is posted, and the post comes before `finish()`. Before relying on the new calls, I still need to check that the EventBus dependency in the build really exposes `getDefault` and `post`. A test should confirm that subscribers receive each event with the expected phone string and that the login event still fires on the force-bind path.